Some local variable and parameter names in the touch controls view are cryptic: single letters and short fragments like s, m, mp, cs and i. A reader has to trace each one back to its source to learn what it holds. This is worst in the status handling, where the menu and map flags sit beside the fields they update. The code should read plainly, with each name saying what the value is, such as the reported status, the cutout insets, or whether the menu or map is available. Behaviour must not change at all. This is a readability clean-up that matches similar naming work elsewhere in the app.

Today the constructor installs a window-insets listener whose lambda takes the insets as cs and holds the display-cutout Insets in i. It copies i's four edges into insetLeft, insetTop, insetRight and insetBottom, calls relayout, and returns cs unconsumed. applyStatus(int s) returns early unless STATUS_READY is set and s differs from status. It then stores s and sets the painter's style. It derives m from STATUS_MENU to toggle menuOpen and release TARGET_DPAD on close, and mp from STATUS_MAP to toggle map, release TouchInput.BACK when the map goes away, and relayout. None of these names carries meaning, and mp next to map is easy to misread.

I'm only renaming locals and parameters. The lambda parameter becomes insets and the cutout value becomes cutout. In applyStatus, s becomes reported, m becomes menu, and mp becomes mapAvailable. I could have renamed the fields too, for example map to something clearer, but fields reach beyond this method, so I'll leave them. I'll also avoid restructuring the conditionals, since any change in ordering or comparisons would risk behaviour. Every use has to change in step: the early-return check, the assignment to status, the TouchInput.style argument, and the negated tests that guard releaseTarget. Otherwise a leftover reference to the old name either fails to compile or, in the worst case, still compiles against a field with a similar name.

Nothing outside the file needs to change, since only locals are involved. I'll check that the lambda's new parameter name insets doesn't shadow or collide with any insetLeft-style field or other name in scope. Existing behaviour is the spec. A test should pin down that a status without STATUS_READY is ignored, that toggling STATUS_MENU off releases the d-pad, and that clearing STATUS_MAP releases BACK and triggers a relayout.